The screen tests copy the same private helpers into more than one test class. MyCoursesScreenTest and HomeScreenTest each carry their own copy of the code that lists the course titles a section's cards show and the code that finds the card whose title matches. CoursePackTest has its own way of finding a card on the home screen. When the card layout or adapter changes, every copy needs fixing in step. The wanted outcome is one shared way to read the titles a section shows and to find a card by its title. All three test classes should use it, and the tests should keep checking what they check today.

Right now MyCoursesScreenTest and HomeScreenTest each define private static shown(View section, int pagerId) and card(View section, String title), and the two copies are the same. shown reads the ViewPager's CardPagerAdapter cards. For each CoursePair it adds first.title, and it adds second.title only when second is not null. It returns nothing when the section is not VISIBLE or the pager has no adapter. card runs the looper through runUntil until findViewsWithText finds a label that has an ancestor with id card1 or card2, and it returns that ancestor. CoursePackTest calls its own cardOf(home, title) instead, and I expect that is probably the same idea aimed at the home activity.

Screens is already the shared helper class for these tests, and it already holds runUntil. I'll move both methods there as public static methods, unchanged, and add the imports they need: View, ViewPager, ArrayList, List, CoursePair, CardPagerAdapter and R. I could build a separate card-finder class, but that would split helpers that all depend on runUntil and the main looper. Making card take a root View covers both cases. Section tests pass the section, and CoursePackTest passes home.getWindow().getDecorView(), so cardOf can go. Whether cardOf is then unused and can be deleted still needs a look in that class. I'll also widen the class comment to mention finding cards.

The behaviour has to stay exactly as it is. A hidden section still gives an empty list. A pair with no second card still adds one title. card still waits until the page is laid out, and its parent walk stops at the first card1 or card2 ancestor. In the two screen tests I'll replace the private methods with static imports from Screens and drop the imports that become unused. No new test is needed. The existing screen and course-pack tests still passing is the proof that the moved helpers behave the same.